The ConfigAction lambda class is hard to read and maintain because it refers to library types and helpers through unclear short names (r3.h_2, U2.a_2.F, I2.g_2, d3.s_2, o3.a_2, r3.l_2, s3.w_2) and sets JSON options through bare fields like c, a and g. It should instead use the real kotlinx.serialization, kotlinx.coroutines and Kotlin stdlib APIs by their proper names, and read the ride identifier from the renamed RemoteRide field `id`. Behaviour must stay exactly the same: the same JSON options, the same rounding and the same entry formatting.

ConfigAction is a single Function1 that switches on an index and does unrelated small jobs. Two branches configure a JSON builder by casting the value to r3.h_2 and setting fields to true: c, a and g in one, only c in the other. Two branches turn a Float into a string through U2.a_2.F. One branch pulls a dispatcher out of a coroutine context element with an instanceof check. Another builds a descriptor from five named sub-elements. The default branch formats a map entry as a quoted key, a colon and the element. None of these names says what it does, so anyone changing the JSON options has to guess which flag c or g stands for.

The need is readability, not new behaviour. Every one of these names matches a public API I can call directly. The JSON lambda receiver is kotlinx.serialization's JsonBuilder, and its options have setters. Case 3 sets only c, and case 2 sets c as well, so c is the option both configurations share. I am taking c as ignoreUnknownKeys, a as encodeDefaults and g as coerceInputValues. I want to check that against the builder's declared property order before I commit, because a wrong guess would quietly change how payloads are parsed. The float helper is MathKt.roundToInt. The element type in case 11 is CoroutineContext.Element and the target is CoroutineDispatcher. The descriptor builder is ClassSerialDescriptorBuilder, the map values are JsonElement, and the key quoting is StringOpsKt.printQuoted.

I could keep the short names and just add comments, but that would leave the casts and field writes as unclear as they are now. Calling the named setters and functions means the compiler checks the types. In case 13 I only retype the builder casts. The helper o3.a_2.a, r3.o_2 and P3.a_2 still need a proper mapping, and I would rather leave them alone than guess wrongly. I add the imports at the top alongside the existing ones.

The edge cases are in the replacements that carry logic. roundToInt has its own behaviour at half values and throws on NaN. I need to confirm that U2.a_2.F does the same, so that a slider or distance label that shows a whole number still renders the same. printQuoted has to produce the same escaping as the current s3.w_2.a, because that text is what the default branch's toString-style output shows. The instanceof check in case 11 still returns null for elements that are not dispatchers.

Case 6 returns ride.id instead of ride.rideId. That depends on RemoteRide actually exposing `id`, and every other reader of rideId has to move with it, so I still need to look at those call sites. The same goes for any other code that calls ConfigAction with these indices. Casting to the named types only works if callers really pass those objects, which they probably do, since the old casts were to the same underlying classes.

Tests should pin down the behaviour. Decoding with the case 2 and case 3 configurations should accept a payload with an extra unknown key. The case 2 configuration should also encode default values and coerce an invalid enum or a null into the default. Cases 8 and 9 should give the same strings as before for ordinary values and for values ending in .5. Case 6 should return the ride's identifier. The default branch should print a key that needs escaping, with its quotes, followed by a colon and the element's text.